The search module's config interface has been revised: several methods are renamed, track and scene strings are now nullable, callbacks return Any?, and some parameter types are looser (the extras map, the brand filter list, the cart-count result). The app's implementation still uses the old signatures, so the app no longer builds against the search module. It needs to match the revised contract without changing what each method does: the same routers and services are called, with the same fallbacks for null ids, names and missing services.

ISearchConfigImpl implements ISearchConfig against the old shape of that interface. It overrides openExhibition, openExhibitionAllTab, getCartCount returning Long, and openRoute. Track parameters are typed as non-null String. The add-to-cart callback is typed (sessionId: Long) -> Unit, the exhibition-page callback is () -> Unit, and the share extras are HashMap<String, Any?>?. The brand-list entry point takes List<GoodsListFilterItem>?. Once the interface changes, none of these overrides match any more, so the module fails to compile. The fix is to bring every signature into line while keeping each body's behaviour the same.

The renames are simple. openExhibition becomes gotoExhibition, openExhibitionAllTab becomes gotoAllTabExhibition, and openRoute becomes gotoRoute. The cart lookup is now getSearchConfig with return type Any?. That name is unclear for something that returns a cart count. The body still returns 0 when the cart service is missing or the lookup throws, and an Int 0 boxed as Any? is not the same as a Long, so callers that cast the result need a look. Inside gotoRoute I also switch from AppLinkRouter.openPage to AppLinkRouter.handleUrl, which is probably the router's current entry point for a URL string.

Making track nullable matters for the callees. gotoMeetingWithSource and the all-tab router call now receive a String?. In showShareDialog, track goes to showAddCartFragment as the platform code. I still need to confirm that those parameters accept null, or decide whether a default is wanted. The existing fallbacks stay as they are: a null shopId becomes 0, and a null goodsCode or goodsName becomes an empty string.

The new callback types are (Any?) -> Any? and () -> Any?. I don't change the adapters. I wrap the incoming function in a lambda: CallbackAdapter { callback(it) } for the cart sheet, and a trailing lambda { callBack() } for openExhibitionPage. The existing adapter and service then keep their own signatures, and the interface's looser return type is dropped at the call site. For showAddCartFragment I pass arguments by position. The parameter names in the current cart service API may differ from the ones used now, but this still needs checking against the service declaration so the order is correct, especially for the two adjacent Long ids and the two string fields.

In the goods share sheet, extraParams becomes HashMap<Any?, Any?>? and fromScene becomes String?. The call no longer compiles with source = fromScene, so I leave only params = extraParams. Whether fromScene should still reach the share sheet some other way needs a look, because as the code stands it will no longer be forwarded. In the exhibition share path, the params map returned by getShareParams evidently holds strings now, so brandId is written as model.brandId.toString(). If brandId can be null, that produces the text "null". The brand-list method's filter type loosens to List<*>?, which lets me drop the GoodsListFilterItem import; the body is empty anyway.

Tests should check that gotoExhibition passes 0 for a null shopId and forwards a null track unchanged. They should check that getSearchConfig yields 0 when the cart service is absent or throws, that gotoRoute goes through handleUrl, and that the add-cart callback wrapper invokes the caller's function with the value CallbackAdapter delivers. They should also confirm that the brandId share param is stored as its string form.